The special-offers mapper still calls the project's own EmptyLists helper to report an overflow while counting up-to-date offers, while other mappers, reducers and adapters are moving to the standard Kotlin collection helpers. I want this mapper on the same standard helpers, so the project uses one source for these collection utilities and stops depending on the local copy here.

SpecialOffersMapper counts the free delivery, referral and Nova Poshta offers whose status is FreeDeliveryStatus.UP_TO_DATE. Each counter is an int that goes up once per matching item. It can only go below zero after an int overflow, and when that happens the mapper calls EmptyLists.throwCountOverflow(). This is the only reason the file depends on EmptyLists. The fix that fits is to call the Kotlin standard library's CollectionsKt.throwCountOverflow() at all three places, the same way FilterItemMapper does it for its counter. I'm not going to write a local exception or restructure the loops. That would break from how the rest of the codebase handles this, and it would change behaviour that callers may depend on.

I'm also importing kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Intrinsics, as most of the other touched files do. If the file refers to classes with those simple names that come from somewhere other than these imports, the new explicit imports will change which class they resolve to, so I need to check every use. If nothing refers to them, they do no harm. Whether EmptyLists can be deleted depends on whether any caller is left, and that still needs a look. A test should confirm that the three up-to-date counts stay the same for a mixed list of offers. The overflow branch can't realistically be reached in a test.